UpGradeDto, like many of the small data classes in this app, carries a public setter for every field, and a lot of them are never called. They make the classes look mutable and add noise to the model layer. They also hide which fields are actually written after construction. The aim is to strip the unused setters from UpGradeDto and the related data classes. Setters that code still calls should stay. Behaviour must not change.

UpGradeDto currently exposes a getter and a setter for each of its fields. I plan to drop the setters for bookname, charptername, sectionname, type2, url_zhshi, url_yingyong, businessId, businessType, renwuName, renwuType and zhenduanType. Each of these only assigns the field. The other setters in the class, such as the ones for courseid, jieid, kids and created, I'm leaving alone, on the assumption that something still calls them. All the getters stay. The same cleanup applies across other model classes like School, PK, Room, RecordItem and YuWenCuotiInfo. In each one I remove only the setters that seem unused and keep the rest, for example getStudent_id and getStudentList in Room.

The one real risk is a setter that is reached other than by a direct call. If these DTOs are populated by a JSON library such as Gson, the fields probably get filled by reflection on the fields themselves, so removing a setter would not matter. A mapper that relies on bean setters, or code that calls setters by name, would quietly stop filling those fields. I need to check how UpGradeDto and the others are deserialized, and whether any of them are serialized through Serializable, before I take each setter out. I'm taking out only the methods and not making the fields final. Making them final would interfere with reflective population and is a larger change than this cleanup needs.

Before I'm done, a full build must compile, since any leftover caller of a removed setter breaks it. A parsing test for UpGradeDto should check that a sample response still fills bookname, sectionname, zhenduanType and the other affected fields, read back through their getters.